The article detail fragment base class has three lifecycle problems. It crashes when created without arguments. It shows the authentication view again every time its view is recreated after a single request. It skips the superclass when saving instance state, so the framework's own saved state is lost. I want it to handle each of these cases correctly.

Right now the setup code calls getArguments().getParcelable(ARG__ARTICLE) directly. A fragment with no arguments bundle therefore throws a NullPointerException there. The section lookup just below already checks for null, so I'll put the article read behind the same guard. mArticle then stays null instead of crashing. The comment still says the display methods and onFragmentVisibleToUser use mArticle without checking it, so those paths probably need a look. The new subclasses always set ARG__ARTICLE in newInstance, so the usual path is unchanged.

In onCreateView, mNeedToDisplayAuthenticationView replays an authentication request that arrived before mMainView existed. The flag is never reset, so every later view recreation shows the view again. I'll clear the flag before calling displayAuthenticationView, which makes it a one-shot replay. onSaveInstanceState writes only our own keys and never calls super, so I'll call super first. Tests should cover three things: a fragment with no arguments doesn't crash, the authentication view is replayed once and not again after a second view creation, and the saved state still holds the selected picture position and the newspaper-choice flag.